In the SMS login screen, when the flow is opened to modify an account via phone, tapping the "more" link does nothing. It should offer the same fallback as the phone-reset flow, switching to email-based reset, so users who cannot receive SMS have an alternative.

The click handler's `R.id.tv_more` case branches on `activityType`. "register_by_email" gets the skip behaviour and "reset_by_phone" calls `startResetByEmail()`. Any other type, "modify_by_phone" included, matches no branch, so the tap is silently ignored. The comment above the case says only those two types have a handler, which matches why the modify flow ends up stuck.

The fix is to extend the existing reset branch to also accept "modify_by_phone", so both flows call `startResetByEmail()`. Modifying via email is the same fallback as resetting via email, so a separate branch or new method isn't needed. I'll update the comment to list the new type. `startResetByEmail()` may not yet pass the modify context through, so that still needs a look. A test should confirm that tapping tv_more with "modify_by_phone" launches the email reset. It should also confirm that other unlisted types still do nothing.